The playlist player host no longer builds against the current shape of the code it depends on. The subtitle store, the intensive-prefs rate steps, the entry auto-play decision, the playback state flag, the lesson-id helpers and the view model's play call are all reached differently now, and the host still calls them the old way. The host should compile again and behave exactly as before: the subtitle toggle works, entry auto-play fires once playback is ready, the playing lesson and variant resolve correctly, and the rate ruler offers the same steps.

Today the host reaches its collaborators as plain Kotlin objects and top-level functions. It collects `SubtitleStore.visible` directly and toggles through `SubtitleStore.set`. It waits on `playVm.playback.first { it.bound }`, calls `decideEntryAutoPlay` as a bare function and matches the `EntryAutoPlay` cases by equality. It starts playback with `autoPlayLabel =`, resolves ids through `PlaylistLesson.rawId` and `PlaylistLesson.variantOf`, and reads `IntensivePrefs.STEPS`. None of these forms match what those types expose now, so this file is among the breakages. The sibling home host has the same `rawId` problem and needs the same treatment.

The cause is that these collaborators now surface as Java-style classes. The stores are singletons reached through `INSTANCE`, and `STEPS` is read through `getSTEPS()`. The auto-play decision lives on `EntryAutoPlayKt`. The id helpers are probably members that need the `PlaylistLesson.Companion` receiver in scope, which is why I wrap those calls in `with(PlaylistLesson.Companion) { ... }`. The playback state calls the readiness flag `connected` instead of `bound`, and `play` takes a `reason` argument. The new `replaceSession` in the view model already passes `reason = "播单换队列"`, which confirms that name.

For the flows, `collectAsState()` without an initial value needs a `StateFlow`. The store's `visible` property no longer types as one from here, so I cast it to `StateFlow<Boolean>`. The player screen does the same with `ThemeStore.INSTANCE.current`, so this matches the pattern around it. The alternative is `collectAsState(initial = ...)` on a plain flow. That would invent an initial value and could flash the wrong subtitle state on first composition, so the cast is the better choice. The cast is unchecked, though. If `visible` ever stops being a state flow at runtime, this fails loudly instead of quietly misbehaving.

For the `when` over the auto-play decision, I switch every branch to `is` checks. That works whether Wait, Adopt, Resume and Drop are singletons or classes, so I don't depend on how they are declared now. `Play` keeps its smart cast, so `play.lesson` still resolves. The logic around the branches has to stay exactly as it is. `entryAutoStarted` is checked before and after the suspending wait. Adopt and Resume set the flag. Drop leaves it unset so that a later key change can still auto-play. Play sets the flag and resumes from `resumePositionFor`. The label "进页自动播" simply moves into `reason`.

Beyond this file, the home host needs the same `rawId` form. The player screen's `onTapWord` signature has changed to take a word and a `Manifest.Sentence`. The lambda this host passes already has the word-plus-sentence shape that `textVm.openWord` consumes, but I should confirm that it lines up with the new parameter order. I should also look at the other call sites of `SubtitleStore` and `IntensivePrefs` across the project, because they probably break the same way.

A test should pin down several behaviours. Entry auto-play must not act until the playback state reports `connected`. Each decision case must leave `entryAutoStarted` in the right state, with Drop in particular leaving it false. Toggling subtitles must flip the collected value. The playing variant must fall back to the list variant when the current id carries none. The rate ruler must render exactly the steps `IntensivePrefs` provides.